On the YC charger's settings tab, a setting can be tapped before the charger has sent its first values, while the page still shows "--" (for example "max_charging_voltage: --"). Editing such a setting should still work and write the typed value to the charger. Users on slow links reach this state, so the setting must not be lost or broken.

The charger test opens the settings tab by unlocking with the module password and then advancing 4000 ms, so every test so far sees a page already filled with values like "max_charging_voltage: 54.6V". No test covers the window before the charger's first answer, when the fields read "--". The edit path for a setting like max_charging_voltage_btn probably assumes a current value exists, for example to prefill the dialog or to parse it. With "--" it likely fails or does nothing. I still need to look at that handler to find exactly where it breaks. The fix should make the edit independent of whether a value has arrived, and should not hide or disable the button until data comes in.

For the test, I will give openSettings a wait parameter that defaults to 4000, so existing callers keep their timing. A new test then passes 0, checks that the page shows "max_charging_voltage: --", enters 58.4, and expects register 0x0506 to hold 584. I will also add the same edit to the loaded-page test, so both the normal path and the early path write the same register value.